The trip-list test only checks that expected orders appear. It would still pass if the free-ride schedule list also showed the running online-car order, or if the app called server endpoints the fake server doesn't handle. It should also confirm that the free-ride schedules hold free-ride orders only, and that the whole journey made no call the server doesn't know.

Today the test waits until the free-ride schedule adapter holds a schedule whose preview order is the hitch order. It then checks the ended free ride and the cancelled online order with status 20. Those checks prove presence but never exclusion. A mix-up where the free-ride tab also pulls in the running online order, or a request to an endpoint the fake server quietly answers wrongly, goes unnoticed. Right after the schedule wait, I want to assert that no schedule's preview order carries the running order's id. That check keys on the same preview_order id field the wait already uses and skips schedules with no preview. A count check would depend on how many schedules the server seeds, so I avoid it.

At the end I assert that server.unknownPaths() is empty and put the list in the failure message. The other journey tests (wallet, Alipay binding, messages, personal centre) get the same final check, so each of these journeys fails loudly if it hits an unmocked path. Only the assertTrue import is needed here.